The Seguros test registers its insurer under the short name "SEGUROS PRUEBA", and every report check expects exactly that text. A short two-word name says little about whether the insurance reports (the F4 printout, the list to liquidate and the system-versus-insurer comparison) print an insurer's full description or cut it short. The fixture insurer should have a longer, multi-word name, and every expectation should require that whole name. That way, a report that drops or truncates the end of the description fails the test instead of passing.

The fixture in SegurosTest inserts row 150001 into empresa_terceros with empt_descripcion 'SEGUROS PRUEBA'. The later checks compare against that literal. The F4 print goes through Menu.visor() and a containsAll over the visible texts. The FormListadoParaLiquidar rows are collected with filasDe and filtered on "SEGUROS PRUEBA". The FormListadoCompararSistemaSeguro rows are filtered on "SEGURO", and each expected row embeds "SEGUROS PRUEBA" followed by the counters.

The weak spot is that the name is short and generic. If a report column or a concatenation cut the description after a couple of words, the output would still read "SEGUROS PRUEBA" and every assertion would pass. A name with a trailing part that a narrow field would lose makes the tests show that the whole description travels from empresa_terceros into each report. I want "SEGUROS PRUEBA DEL SUR": it keeps the old words, so the data stays recognisable, and it adds words that must survive.

I could instead add a separate assertion on the description length, or a second insurer with a long name. But the existing assertions already compare whole rendered rows and texts, so lengthening the single fixture name tightens all of them at once with no new structure. The deletes at the top clean up by empt_id, emp_cod and cédula patterns, not by name, so the cleanup keeps working unchanged.

The edge cases depend on how each check matches. containsAll compares whole strings, so the visor expectation must become the full new name. A leftover "SEGUROS PRUEBA" element would probably fail, because no text in the visor would equal it. filasDe filters rows with its second argument, and I change that argument to the full name too. That way, a row printing only the shortened name would no longer be collected, and the equality with the expected list would fail. The comparison filter "SEGURO" still matches the client names and the insurer, so it can stay as it is. Its expected rows must carry the full name in the middle, between the policy number and the counters ("3 2 1 1 1" and "2 1 0 0 1"). The TOTAL and TREBOL rows of the liquidation list must keep their amounts (for example 200.000,00, 180.000,00 and 20.000,00 on the TOTAL row, and 300.000,00, 100.000,00 and 200.000,00 on the TREBOL row). Only the name prefix changes.

Besides the insert and the four groups of assertions, the class Javadoc names the insurer, so it should read "SEGUROS PRUEBA DEL SUR" as well and the documented scenario stays consistent with the data. No production code is involved. If a report does turn out to truncate, that is a separate fix, and the test will show it.

After the change, the test should pin down that the F4 print lists "SEGUROS PRUEBA DEL SUR" as a whole text item, and that both liquidation rows (TOTAL and TREBOL) start with the full name followed by TOTAL or TREBOL, the currency and amounts. It should also pin that the comparison rows for ANA SEGUROUNO and LUIS SEGURODOS show the full insurer name between the policy and the counters. Any report that shortens the description then fails with the collected rows in the message, which makes the cause easy to spot.